In a party room, the seat apply flow and the control panel ignore the guest's real seat state. After the owner takes a guest off the mic, the guest is still treated as waiting on the old apply and cannot apply again. The control grid decides whether to offer "下麦" from the MC flag, not from whether the user is actually seated. Both should follow the user's live seat status and rejections.

Today `RoomPanelHost` builds its `ApplySeatManager` with `flowOf(isOwner)` as the on-seat signal and `emptyFlow()` as the reject signal. The manager therefore never learns when the guest sits or is removed, and it never hears a rejection. Its state stays fixed at whatever it was after the first apply, so a guest who is pulled off cannot send a new apply. The fix is to feed it `fragment.viewModel.msgFlagFlow()`, which probably tracks whether the user holds a seat, and the shared `linkApplyRejectFlow`, so the manager resets on removal or rejection. I want the live seat flow itself, not a recomputed boolean, because only the flow carries later changes.

The same flow serves the control grid. `RoomControlFragment.Host` gains an `onSeat: Flow<Boolean>`, and the host implements it with `msgFlagFlow()`. The fragment collects it, with false as the default, and uses it for the first field of `RoomControlUiState` in place of `isMc`. That makes "下麦" appear only while the user is seated. The initial state stays `HOST` for owners and `NOT_APPLIED` for everyone else.

Tests should cover three cases. First, a guest is approved, removed by the owner, sees the removal toasts, and can apply again and be approved. Second, a seated guest can leave the seat from the control grid. Third, in the managers test, "下麦" appears only once the owner's link makes them a host.